On the contest result screen, "Torna alla home" only goes back one screen instead of reaching home. The primary button, meant to return to the receipt that opened the contest, usually does nothing. Both buttons should take the user where their labels say.

Right now the secondary button, labelled "Torna alla home", calls navigateBack() on the NavigationHelper. That only undoes one step, so it lands on the contest screen rather than home. navigateHome() says what the label promises. The primary button goes through navigateToReceipt, which pops to R.id.receiptFragment and calls navigateUp only if that pop succeeds. The receipt that leads into the contest is receiptSummaryFragment, so the pop probably finds nothing and the button stays silent. Even when the pop did work, the extra navigateUp would step past the receipt.

I'll pop to receiptSummaryFragment, not inclusive, and drop navigateUp. The receipt then stays on top and the contest screens above it go away. Tests should drive the flow in order: pay a bill, go back to the receipt summary, enter the contest, give consent, participate. Then they should check that "Torna alla home" ends at home and that the primary button ends at receiptSummaryFragment.